Downloading a version for offline reading fetches only its PDF. The JSON with the version's page data, table of contents and page lists stays on the server, so an offline reader has the pages but no contents or page lists. A download should bring down that JSON too and keep it beside the PDF. Deleting a downloaded version should remove it as well, so nothing is left behind on the device.

At present the download in SyncManager opens one connection to the server's "files/" path plus the version's name. It streams the PDF into the version file while saving progress by page. Then it marks the version downloaded with saveDownloadState(versionId, false, true, pages). deleteVersion removes only the PDF. The server probably serves the content JSON next to each PDF under the same name with ".json" in place of ".pdf". So I compute the "files/" base once and fetch name.replace(".pdf", ".json") as a second request after the PDF loop. I attach that connection to the task, so a cancel aborts it exactly as it aborts the first one. I copy it with Files.copy and REPLACE_EXISTING into Storage's new per-version content file, which sits beside the PDF. The content is small, so I send no Range header and save no partial progress. A resumed download refetches it in full.

The completed state is saved only after both files are in place, so an IOException on the JSON leaves the version not marked downloaded. deleteVersion must delete the content file too. The download test should check that the stored JSON matches the served resource byte for byte, just as it checks the PDF. Other tests that fake an owned download need the JSON written into storage as well.